In the Buttonar16 screen, the Valentine's Day message shows a stray backslash before the apostrophe, so users see "Valentine\'s Day" and not "Valentine's Day". The message text should show a plain apostrophe so it reads correctly and copies or shares cleanly. Other screens may hold the same kind of text, so they are worth checking too.

Buttonar16 fills smsArray with Smsbd entries built from Kotlin string literals. One literal writes the apostrophe as a doubled backslash followed by a quote. In a Kotlin string, the doubled backslash becomes one literal backslash character, so the stored text is "Valentine\'s Day". The list probably shows that text as it is, so the user sees the backslash. The escape looks like it was meant for an Android string resource, where \' is needed. Kotlin string literals do not need it: inside double quotes a single quote is an ordinary character. So the fix is to write the apostrophe plainly. Switching to a single backslash escape would also compile, but it adds nothing, and a plain character is what the other entries use.

Nothing else in this list needs to change. The neighbouring entries keep their \n sequences, which are real newline escapes and correct. Other activities that build similar arrays probably have the same doubled-backslash pattern, so I want to search the project for it. A small check could confirm that the stored message has no backslash character and contains "Valentine's Day".